The child categories list has fallen out of step with the category item layouts. The child item and section bindings it inflates and holds now go by different generated names, so the adapter no longer builds against them. Each view holder's bind also ends with a call to k() on the binding, an unclear name that reads as nothing. The adapter should build against the current bindings and say plainly that bound values are applied at once, before the row is measured. Rows, sections, click handling and view-type handling should work exactly as they do now.

Right now the adapter has two view holders. ChildCategoryItemViewHolder wraps a ListItemCategoryChildBinding, and ChildCategorySectionViewHolder wraps a ListItemCategoryChildSectionBinding. onCreateViewHolder picks between them by view type. Type 65 inflates the section binding, type 66 inflates the item binding, and any other value throws IllegalStateException("viewtype not defined for ChildItemsAdapter"). Both bind methods set the category on the binding, call k() on it, and attach a click listener. Items forward onItemClick and sections forward onTitleItemClick.

The item and section bindings are now generated as CategoryChildBinding and CategorySectionBinding. Binding class names come from layout file names, so the layouts are probably being renamed along with this. I still need to check that the layout files carry those names. I also need to check that each layout still declares a `category` variable of type UiNavItem, because setCategory has to keep resolving. The parent adapter is moving in the same direction, with its binding becoming CategoryParentBinding, so I want the child adapter to match it.

The k() call gets the same treatment. What bind needs here is executePendingBindings. Without it, data binding posts the update to the next frame. A RecyclerView row would then be measured and laid out with whatever it held before, usually a recycled item's label. Naming the call outright makes that intent readable and ties it to the documented ViewDataBinding API. The parent adapter's bind makes the same switch.

I considered adding typealiases or wrapper types so the old names keep working. That would leave two names for one generated class and hide the rename. A plain rename of imports, field types, constructor parameters and inflate calls is smaller and leaves nothing stale behind. I'm not touching the view-type dispatch. The nested if on 65 and 66 reads oddly, but its behaviour is correct, and the comment above it already explains it.

On edge cases, the click listeners pass the holder and read its adapter position when clicked, not when bound. That stays as it is, so a recycled holder still reports its current position. Unknown view types must keep throwing the same message. Both holders also keep calling super with the binding's root, so itemView is still the inflated root that the listener attaches to. Beyond this adapter, anything else that imports the old child or section binding names has to move as well. I'll search the project for ListItemCategoryChild before building.

A test should inflate through onCreateViewHolder with 65 and with 66 and check that the returned holders are the section and item types. It should assert that any other value throws IllegalStateException. After bind, the bound label should be visible straight away without advancing the main looper, which is exactly what executePendingBindings guarantees. Clicking an item's itemView should invoke onItemClick with the adapter position, and clicking a section should invoke onTitleItemClick, never the other way round.